The add-head-of-household registration screens hand their helper click listeners and state observers straight to the view and LiveData registration calls. The review, birthday, policy and image steps should register plain inline handlers that forward to those helpers, so each button and result keeps working exactly as it does today.

Right now the review fragment passes a ReviewStateObserver directly to observe for firstResult. It also passes AddHOfHReviewClickListener instances with step codes 1 and 0 directly to setOnClickListener on previousStep and nextStep. I want each registration to be a Kotlin lambda that builds the helper with the same arguments and calls onChanged(it) or onClick(it). That way, what the screen registers no longer depends on the helper type being accepted as the framework interface. The step codes must stay identical so previous and next behave as before. The same wrapping applies in the birthday, policy and image fragments. The birthday fragment also switches from reading pendingText directly to calling getPendingText(), which the view model gains.

One behavioural detail: a fresh helper is now built on every click or emission instead of one instance being reused. That is fine only if these helpers hold no state between calls, and I still need to check that. updatePersonalInfoResult keeps its directly passed observer for now, and it deserves a look. Tests should confirm that each button still triggers its step and that firstResult updates still reach the review screen.